The Javadoc in TFriendsService$addFriend_args still names methods "a" and "b". The class's methods are actually called read and write, so the comments point readers at methods that don't exist. The comments should name the real methods, so the serialization notes can be followed and trusted.

The three Javadoc blocks near the schemes map, writeObject and readObject still describe the flow in terms of "a" and "b". The schemes map comment says a and b look up the protocol's scheme. The writeObject comment says serialization is routed through b with TCompactProtocol. The readObject comment says it mirrors writeObject through a. In this struct those roles belong to read and write, so a reader looking for "a" or "b" finds nothing. I'll replace each stale name with read or write, keeping the rest of each sentence: the note that both scheme entries must be registered first, the TException-to-IOException message behaviour, and the warning that both directions must use the same protocol.

This is comment-only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The sibling Thrift classes, such as addFriend_result, getFriendsForUser_args, saveRace_args, TFriendsGetRaceResponse and TFriendRaceRecord, carry the same kind of stale references. I'll fix them in the same pass so the wording stays consistent, and probably grep the rest of the package for lingering single-letter method names.